The promotion info view model no longer fits the shared types it relies on. The session-data use case it imports has moved. The route config now exposes its pattern as `path`. The web view data and main-screen state use different parameter names. The navigation actions take a game or category name. The promotion-name use case is called differently. The screen should build again and behave exactly as before: same routing, same web view reloads on session changes, and in-place promotion swaps, all against the current API. Nothing else about its behaviour should change.

Today the view model reads `route.routeConfig?.urlPattern` to build its regex. It builds `MainScreenAction.Main(webViewData = WebViewData(headers, mainUrl))` both when a session emission arrives and when an OPEN_PROMOTION event swaps the page. It emits `ShowGameInfo`, `LaunchGame` and `NavigateToCategory` with a `url` argument. It calls `getFinalPromotionUrlFromNameUseCase` as a function, and it imports the session use case from `session`. `WebViewData` now declares `headers` and `url`. `NavigationAction.LaunchGame` now takes `gameName`. The fragment reads `navigationAction.gameName` and `navigationAction.categoryName`. So every one of these call sites has to follow the new names, or the file won't compile.

For the session use case, I import it from `app.promo.data` under an alias that keeps the old simple name. That way the constructor parameter type and the `observeSessionDataUseCase()` call stay as they are. `OfferInfoViewModel` switches to this same alias too, so both screens resolve to one type. Renaming every usage to the new class name would work too, but it only adds churn for no change in behaviour. The regex source becomes `routeConfig?.path`. For the promotion-name use case I call its `buildUrl` method, which I still need to confirm matches the use case's current signature. I also give `observeSessionData` an explicit `Unit` return type. Its body is an expression that ends in `collect`, so the declared type keeps the signature stable instead of inferring it from whatever `collect` returns.

The behaviour has to stay the same. When the route config is missing, the pattern is still an empty string, which matches any input. The result still depends on how `extractFirstGroup` treats a match with no group, and I leave that as it is. The value extracted from the payload URL is now passed as `gameName` or `categoryName`. The data is the same; only the label on the parameter changes. The local is still called `url`, which reads a little oddly but doesn't matter. In OPEN_PROMOTION, the name is still turned into a URL and then passed through `getFinalPromotionUrlUseCase`. That is the same step `loadPromotion` uses, and the state is still replaced in place rather than navigating away. Every session emission still re-reads `headersProvider`.

Other code has to move with this. The fragment switches to `navigator.navigate` with `data`, and it collects `xmppActionsViewModel.effectFlow` directly. `WebViewData` and `NavigationAction` drop `internal`, and `effectFlow` and `emitEffect` become public. Any other caller of `MainScreenAction.Main` or of the old `WebViewData` field names probably needs the same renames, and I still need to check those.

A test should check three things. First, each event maps to the right action, carrying the extracted group as `gameName` or `categoryName`. Second, OPEN_PROMOTION produces a `Main` state whose `data.url` has passed through both use cases. Third, every session emission rebuilds the state with fresh headers.